In the circle plaza screen, things break after the fragment's view is torn down and rebuilt while the fragment instance survives, for example on return from the back stack. The drag behavior on the app bar is never set up again on the new view, because the fragment remembers that it already did it. Page-change handling on the tab pager can also end up registered more than once, which duplicates analytics events and app-bar updates. Each view instance should get exactly one drag setup and one page-change listener.

Today `behaviorDragScheduled` guards `scheduleBehaviorDrag` so the drag callback is installed once. The doc comment says the flag is never cleared, so the guard lasts for the fragment's lifetime. The fragment can outlive its view, though. After the view is destroyed and inflated again, the new binding never gets the callback. The right scope is per view. So I reset the flag in the view-destruction path, next to `detailViewModel.clearCircle`, `shareDataHelper.release()` and `delayedTaskRunner.release()`. I also update the comment to say the callback is installed at most once per view, however often onResume runs.

The pager setup registers an anonymous `ViewPager2.OnPageChangeCallback` each time it runs. If that setup runs again against the same `ex.viewPager`, each call adds one more listener. Every page selection would then fire `Analytics.trackEvent("logEventClickCirclePostNav", ...)` several times and repoint the helper repeatedly. I keep the registered callback in a nullable field. Before registering a new one I unregister the stored one, then store the new one with `.also`. This is simpler than a separate "already registered" flag, and it stays correct if the setup is meant to re-run with fresh state.

Unregistering against a new ViewPager2 that never had the old callback should be harmless. The stale reference is overwritten right after. I still need to check whether the stored callback holds the old binding beyond the view's life. I'd also check that `delayedTaskRunner.release()` cancels the pending 100 ms drag task, so it never touches a dead binding. A test should recreate the view and check two things: the drag callback is installed again, and one page selection sends exactly one analytics event.